The measure pages call the host measure activity by several different names for the same things. This connection page reads the connection state as `measureState`, while other pages call it `bluetoothState`. Pages also use assorted accessor names for the current module, the device and the contact. The activity's members are moving to one naming scheme, and this fetal-heart connection page must follow it so it still builds. Its behaviour must not change: the same insert-device and posture hints, Start enabled only when posture is correct, and the same title text.

The page reads the activity's connection state in four places, all through `activity.measureState`. In `saveState`, state 2 shows the insert-device hint and disables Start, state 4 shows correct posture and enables Start, and any other value leaves the views alone. In `onRecipeChanged`, state 0 returns early, and state -1 takes posture from `isPostureCorrect()`; every other state goes through `saveState`. The message handler ends by re-applying `saveState` for every message. The Start click calls `restartMeasure(null)` only in state 4. The action bar title comes from `getMeasureModule().getDisplayName()`. The activity is consolidating these members: the state field becomes `connectState`, which the weight connection page also reads in place of `bluetoothState`, and the module accessor becomes `getModule()`. This page would no longer compile without following along.

I am renaming at the call sites rather than keeping the old names as aliases on the activity. Aliases would leave two names for one field, which is the inconsistency this work is removing. It is a pure rename. No numeric state value or condition changes, so the 0, -1, 2 and 4 handling stays exactly as it is. I also update the class javadoc and the handler comment so they name `connectState`, since they describe where the state comes from. The "Despite its name, nothing is saved" note about `saveState` remains true and stays. Other callers across the project that still use the old names will need a look, because any that are missed will fail to build.

A test should pin down the unchanged behaviour. State 2 should show the insert-device hint with Start disabled. State 4 should show correct posture with Start enabled, and a tap there should call `restartMeasure(null)`. In state 0, a recipe change should leave the views untouched. In state -1, a recipe change should follow `isPostureCorrect()`. The title should show the module's display name.